In VolumeFragment, the volume conversion helper takes a parameter named as if it were in cubic decimetres. The Javadoc and the multipliers both treat the value as cubic metres, so the name says the wrong unit. A reader or future maintainer could pass litres, or "fix" the factors to match the name. The parameter name should say the base unit it really expects.

convertVolume(int toUnit, double aInDm3) starts with the input value. It then multiplies by a fixed factor chosen by the code 1 through 11, and returns the input unchanged for code 0 or any code it does not handle. Every factor only makes sense if the input is in cubic metres. Code 3 multiplies by 1000 to give litres, code 4 by 1000000, and code 6 by 264.172 for US gallons. The Javadoc says so too: 0 means cubic metres, and 0.1 m³ gives 100 litres with code 3. Only the name aInDm3 says dm³. Since one dm³ is one litre, code 3 would make no sense under that name. The factors are right, so the name is what needs to change.

I'll rename the parameter to volumeM3 and update each use in the body. I won't change any factor, the chain of if checks, or the fallback for unknown codes. This is a rename only, so results stay the same for every code. Callers pass the argument by position, so they don't need edits. Still, I want to look at what each caller passes, to confirm it really is cubic metres and not litres. A test should pin down the Javadoc examples: 0.1 with code 3 gives 100, with code 6 about 26.42, and code 0 returns the input.